When a bid PDF download fails, the landing screen can stay stuck in its in-progress state. This happens on a network or API error, and also when saving the file locally fails. The loading indicator should clear on every failure so the user can retry and see what went wrong.

Right now the catch branches in downloadBidPdfCoroutine set only permissionUIState to a Failure on landingState. The actionUIState that drove the loading indicator is left unchanged, so after an InternetException, ApiException or generic Exception the spinner probably keeps spinning. The save path has the same gap. In savePayslipsToLocalCoroutine, a FileNotFoundException or a generic Exception updates placeBidState with a failure label, but landingState is never touched. This matters when the save was started from the PDF download flow. My plan is to reset landingState.actionUIState to Idle in each of these failure branches.

In the save function I guard the reset on isPdfDownloading.value. Payslip saves that don't come from the landing screen should leave its state alone. I keep placeBidState's failure handling as it is. Tests should check that each download exception ends with actionUIState Idle alongside the permission failure. They should also check that a save failure resets landing only while isPdfDownloading is true.